The HTTP client setup for our Retrofit adapters does not compile against the real OkHttp library. It calls builder, chain and logging methods by short names like `a` and `b` that the public OkHttp API does not have. It also imports the resource class `R` from the model package instead of the app package. Every adapter (mafia, patron, calypso, cloud, S3, janus, opal, sophocles, town crier, simple) depends on this setup. I want it written against OkHttp's real method names and the correct `R`. Each client should keep exactly the interceptors, cache, logging level and redirect settings it has today.

Today every provider in `HttpClientMod` takes the shared `OkHttpClient`, calls `newBuilder()`, and chains calls to a method named `a(...)`, ending with a bare `a()`. The base client is built the same way: `.a(new Cache(file, 250 * 1024 * 1024L))` followed by `builder.a()`. The logging interceptor is configured with `loggingInterceptor.a(Level.BODY)`, and the S3 interceptor is a lambda built from `chain.a(chain.a().e().b(...).a())`. These single-letter names are unclear. They are not OkHttp's public API, so the module cannot build against the real library. The `R` import points at `com.bridabex.android.model.R`, but the string resources this module reads probably belong to the app package `com.bridabex.android`. I want to confirm that.

My fix is to map each call to the OkHttp method it stands for, judging by position and argument type. A `Cache` argument goes to `cache`. An `Interceptor` goes to `addInterceptor`. The terminal no-argument call becomes `build()`. For the logger, `a(Level)` becomes `setLevel`. Inside the S3 lambda the shape is clear: `chain.proceed(chain.request().newBuilder().header(...).build())`. I use `addInterceptor` and not `addNetworkInterceptor` because the interceptors here are meant to run at the application level, and I don't want to change when they run. I choose `header` over `addHeader` for the Cache-Control value. The comment there says S3 reads must stay out of the shared disk cache, so replacing any existing value is the intent, not appending.

The simple adapter is the one ambiguous spot: `.b(false).a(false)`. The builder's redirect switches are boolean setters, so I write them as `followRedirects(false)` and `followSslRedirects(false)`. Both are false, so which letter maps to which setter does not change the resulting client. Redirects of either kind stay off.

Order matters, so I keep the sequence of interceptors in each provider exactly as it is. For example, in the patron client `MafiaAuthInterceptor` comes before `PatronApiKeyInterceptor`, and in the calypso client the logging interceptor comes last. If I reordered them, headers or logged output could change. The Janus client keeps its two-argument `PatronApiKeyInterceptor` with `"api_key"`. The cache size stays 250 MiB, and the comment explaining the arithmetic still holds. I am not touching the converter factories, call adapters or base URLs.

The same naming problem shows up elsewhere. `TitaniteWorker` reads its input with `inputData.a("EVENT_MAPPINGS")`, which should be WorkManager's `getString`. The key must still match what `TitaniteServiceImpl.sendEvents` writes. Other files probably have the same pattern against OkHttp, Retrofit or Android APIs. I'll search for them as part of this work rather than guess at their contents. I also need to check that the string resources referenced here, such as `patron_api_key`, `calypso_uri`, `s3_root_endpoint` and `base_secure_url`, actually exist in the app's `R`.

For tests, the main check is compilation. Beyond that, I'd build each provider's client and assert on its configuration. The base client's cache should have the expected max size. Each derived client's `interceptors()` list should contain the expected types in the expected order. The calypso logger should report `Level.BODY`. The simple client should return false for both `followRedirects()` and `followSslRedirects()`. A MockWebServer test for the S3 client should confirm that the outgoing request carries a single `Cache-Control: no-cache, no-store` header.